On the floor-authorization screen, the room count in the bottom summary ("共选择了…楼层共选择了…间房") keeps growing when a user reopens a floor and picks its beds again, because earlier picks for that same floor are counted a second time. Also, floors the user has already selected lose their checked look when the floor list is rebuilt. The selection count and the checked states should stay accurate across repeated visits and list refreshes.

When bed IDs come back for a floor, the result handler appends them straight onto `bedIds`. Reopening the same floor and confirming again appends that floor's IDs a second time, so `bedIds.size()` in `titleTxtBottom` overcounts. I'll keep bed IDs per floor, keyed by `selectedPosition`, in a `HashMap<Integer, ArrayList<String>>`. Each return replaces that floor's entry, and then `bedIds` is rebuilt from all the map's values. A plain `HashSet` dedupe would not do: if the user deselects beds on a second visit, a union would keep the old ones. Keying by position assumes positions stay stable while the user is on this screen, which probably holds, but I'll check it.

When `floorPointsList` is rebuilt, `setMainState(1)` is set only for `selectedPosition == i && TAG == 1`. Every other floor in `selectRates` therefore shows as unchecked. I'll match each new `FloorAuth` against `selectRates` by a non-empty `getId()`, mark it checked, and swap the fresh object into `selectRates` so that later references point at current data. I'll guard against null entries and empty IDs. The existing position/TAG condition stays as a fallback. Tests should cover picking beds on one floor twice (the count equals the latest pick), picking across two floors (the counts sum), and a refresh that keeps previously selected floors checked.